Several hashCode methods, including the one in CachedSingSettings, route their field folding through an opaque helper in androidx.compose.animation.graphics.vector.a_2. Its name says nothing about what it computes. The hashes should be written out directly so they are readable and no longer depend on that class, with the same values as before.

In CachedSingSettings.hashCode the fields are folded in order with a multiplier of 31. The pitch step is the only one that calls a_2.b(pitch, guideHash, 31). The other steps already spell out (field hash + accumulator) * 31. From how the related classes use it, a_2.b(int, acc, 31) probably means (Integer.hashCode(x) + acc) * 31, and a_2.f and a_2.g are the same for a String or a List via hashCode(). I should check a_2 before relying on that. I'll inline the pitch step as (Integer.hashCode(pitch) + guideHash) * 31 so it matches its neighbours.

Inlining keeps the existing values, order and null handling. That is better than renaming or wrapping a_2, because a_2 adds nothing here. The same rewrite is needed in the other UI state and item classes that call a_2. Any import of a_2 that is left unused should be dropped, and the class may become removable once nothing calls it. A test should check that equal CachedSingSettings instances hash equally and that a change in pitch changes the hash.